The app fetches its resource update manifests over plain HTTP. This covers the general resources, the animation images and the loading images, in both debug and release modes. The card movie manifest is fetched the same way. Newer Android releases can refuse cleartext traffic, and the content CDN is meant to be reached over HTTPS, so these update checks should use HTTPS. Every manifest request, debug and release alike, should go over HTTPS to the same hosts and paths. Nothing else about the update flow should change.

In DownloadService, three methods build a DefaultHttpClient and an HttpGet for an update manifest. One is for updateResources.json, one for updateImgResources.json and one for updateLoadingImgResources.json. Each picks between a debug path and a release path based on debugMode. All six URLs are hard-coded with the http scheme. MovieCardActivity fetches updateCardMovieResources.json the same way. The problem is only the scheme. Hosts and paths are correct, and the CDN is expected to answer on the same paths over HTTPS.

The code invites me to pull a shared base URL into a constant. I'm keeping the change to the scheme in each literal instead. The debug and release paths differ in shape, not just in prefix, so a shared prefix would save little, and a one-token edit is easy to review. The fetch, parsing and serverList handling stay as they are.

Some things still need a look. The manifests probably list further download URLs, and those may still be plain http. If so, the actual downloads would not follow the manifest fetch onto HTTPS. DefaultHttpClient has to negotiate TLS with the CDN on the oldest devices we support. Other places in the codebase may build similar URLs and need the same edit. The test helper ServedContent probably has to start a TLS-capable ContentServer. That is likely why restart() now declares Exception rather than IOException. A test should confirm that each of the three fetches, in both debugMode branches, goes out with the https scheme and still parses the returned list.